The lucky draw dialog has two bugs. First, when the draw request comes back with a non-zero code, the dialog stays locked. Every later tap on the draw button is silently ignored until the dialog is reopened. Second, prize amounts are parsed with the device's default locale. On devices whose locale uses a comma as the decimal separator, a value like "1234.567" is read wrongly. The dialog should let users retry after a failed draw and show correct amounts on every locale.

`startLuckydraw` sets `isClicking` to true before calling `HttpUtil.doLuckyDraw`, and returns early if the flag is already set. The existing comment says the flag is cleared in `rotateEnd` and `onError`, and that a non-zero code does not clear it. So in the else branch, where we only toast `msg`, the flag stays true forever and the button is dead. The fix is to reset `isClicking` at the top of that else branch, before the toast, so it is cleared whether or not there is a message. I'll update the comment to say the flag is also cleared when the response goes unused. The success path should keep the flag set, because the wheel spin that follows still needs blocking until `rotateEnd`.

`formatMoney` currently calls `NumberFormat.getInstance()`, which uses the default locale. Under a comma-decimal locale, "1234.567" probably parses to the wrong value, because the dot is read as a grouping separator. The amounts come from the server, so they are presumably always dot-decimal. Pinning the parser to `Locale.US` makes that explicit. I'm leaving the output formatter alone. The doc comment should now say the input is dot-decimal regardless of locale.

Tests should cover two things. "1234.567" must parse to 1234.567 under a German default locale. Unparseable input must still be returned unchanged. For the dialog, a non-zero response must allow a second draw request.